The tutorial screen's view model is not available through the app's hand-written dependency provider. Its import and its provider case are still commented out as "held out until P04", so any request for the tutorial view model can't be served. Now that the tutorial work is ready, the provider should build TutorialViewModel with its real dependencies so the tutorial screen can be shown.

In SwitchingProvider<T>, each view model gets a numbered branch that pulls its dependencies from `component` and builds the instance. Case 45, which builds TutorialViewModel from a UserManager2, a FreeTrialEligibleUseCase, a general-info fetch use case and the settings manager from `provideSettingsManager()`, sits inside a block comment labelled for P04. The import for `com.briroria.tappingsolution.screens.tutorial.TutorialViewModel` is commented out the same way. So the branch never compiles, and a request for id 45 probably falls through to whatever default the switch has. The fix is simply to uncomment both the import and the case, leaving the wiring as written. I'm not rewriting the construction, and I'm leaving the other held-out blocks (P09, P11) alone, since their classes are probably not ready yet.

I still need to check a few things elsewhere. TutorialViewModel and its package must exist and compile. Its constructor must take those four arguments in that order. The component must expose userManagerProvider, freeTrialEligibleUseCaseProvider and the general-info provider with types that match the casts. Whatever maps the tutorial view model to id 45 also has to be active. A test should check that asking the provider for id 45 returns a TutorialViewModel without a ClassCastException.